Some of the app's lookups still go out over plain http while the other queries use https. Every query URL the app logs should be https. Separately, when a query fails after the user has already left the screen, the failure still reaches the fragment. The app should quietly drop such late results, with no crash and no stray "查询失败 请检查网络" toast. The tests should cover both: no logged query starting with "http:", and no extra toast after the activity is destroyed.

Two fragments build juhe URLs by hand. In BirtheightFragment, getZodiacInfos uses http, and its own comment says it differs from the two https queries above it. BirthdayBookFragment's fillData also uses http. Both log the URL under the "---->" tag, so the normal-query test can check every logged item for that tag and fail on any message that starts with "http:". Switching both strings to https is all this part needs. I also drop the comment that describes the old difference.

The second problem is in how results come back. Each fragment's Handler acts on every message it gets: it sets views, and on what == 0 it reports the failure. It does this whether or not the fragment is still attached. When the callback fires after the activity is gone, the handler probably ends up using a null activity or views that no longer matter. I could cancel the OkHttp calls or clear queued messages when the fragment is torn down. But a single check that getActivity() is null at the top of handleMessage covers every code (0 through 3) in both fragments, and it doesn't require tracking each call. So I return early there.

The failure test needs a failure that arrives only after teardown. I open a loopback ServerSocket on port 0 that never answers and point Util.BASE at it. I build MainActivity and run it through setup, pause, stop and destroy. Then I close the socket so the pending requests fail. After sleeping briefly and idling the main looper, the toast count must still be 4, the same as before. Because the test now sleeps and opens a socket, it has to declare throws Exception. One thing still needs a look: whether Util's base override also rewrites https URLs. Otherwise the test server would stop catching the switched queries.